Screens such as CyActivity, SetingActivity, GuideActivity2 and HomeFragment look up their views through a separate ViewIds holder instead of the resource ids the build generates from the layouts. This leaves two sources of truth for every id. If that holder drifts from the layouts, a lookup quietly returns the wrong view or nothing, and the screen crashes when it opens or when it is tapped. All view lookups should use the layouts' own resource ids, so a renamed or missing id fails at build time. Screen behaviour should stay exactly the same.

Today `CyActivity.initViews` finds each of its views through `ViewIds`: the flame and smoke images `iv_huo` and `iv_y`, the `iv_cy` button, the `clfc` overlay, `qgb`, the three dismiss buttons `del1`–`del3` with their `tip` and `tvtip` views, and the `fl_banner` container. The Java screens do the same through `findViewCached(ViewIds.…)`. The file already imports `R`, though. `SetingActivity` even uses `R.id.top_bar_left_image` and `R.mipmap.back` on the same line as `ViewIds.topBar`. So the code mixes two ways of naming the same ids.

The trouble is that `ViewIds` is a second copy the layouts don't know about. If one of its values doesn't match the id in the inflated layout, `findViewById` has nothing to return, and the first use, such as `imageHuozi.drawable`, fails at runtime. That happens when the screen opens, not when the app is built. The generated `R.id` constants can't drift like that. A name missing from every layout simply doesn't compile.

I'll point every lookup straight at `R.id.<same name>` and drop the `ViewIds` import in each file. I'm keeping the names identical, so each call site reads the same as before. I could make `ViewIds` fields alias `R.id` values instead, but that keeps a layer that adds nothing. I could also move to view binding, but that would rewrite every screen and change how views are held. The narrow swap keeps `findViewById` and `findViewCached` exactly as they are. The listeners, the `postDelayed` timings, the `clickCount` logic and the `as AnimationDrawable` casts all stay untouched.

Some edge cases need care. Every name I switch to, including `tip1`, `tvtip1`, `del3`, `clfc`, `qgb`, `tv_yn`, `guide2FirstRow`, `homeImageAlt` and `settingButton`, has to exist as an id in the layouts. The compiler will flag any that don't. Some names are shared between screens; `tv_xyjg` is used by both `SetingActivity` and `GuideActivity2`. That is fine, because `R.id` gives one id per name and each lookup only searches its own view hierarchy. The real requirement is that each name is in the layout that screen actually inflates, which I should check layout by layout. This swap does nothing about the cast on `iv_huo` and `iv_y`. Those images still need an `AnimationDrawable` in the layout.

Beyond these screens, other files also import `ViewIds` and need the same treatment. Once nothing references the holder any more, it can probably be deleted. Whether anything else still reads it, such as adapters, dialogs or `BaseAdActivity`, needs a look before removing it. I also want to confirm that `findViewCached` takes a plain int id and doesn't rely on anything specific to `ViewIds`.

For tests, a build passing already proves every name resolves. Beyond that, I'd like instrumented checks that open `CyActivity`, `SetingActivity` and `GuideActivity2` and confirm the looked-up views are non-null and of the expected types. In `CyActivity`, the test should tap `del1`, `del2` and `del3`, then `qgb`, and check that the overlay only hides after all three tips are dismissed. That pins down that behaviour didn't change along with the ids.